The room gift test stops short of several things a viewer actually sees. A gift's chat row and an anchor's chat row each carry a level badge, and nothing checks that they show the right level: the giver's user level, and the anchor's level once their points climb. The viewer's more menu has switches for gift effects and game gifts, and nothing checks that each one gives a toast naming what it switched. These should be covered so that a wrong level or a mismatched toast is caught rather than shipped.

The gift test today sends a Rose from a new viewer, waits for the "sent … 10 x Rose" line and the balance dropping to 90, and plays the luxury animation until it hides. After the room closes, it signs in as the anchor and checks the room ranks and the me tab's anchor level. None of this looks at the level badge on a message row. It also never opens the viewer's more menu. So a row that shows the wrong badge, or a menu item whose toast describes the other switch, would pass.

For the badge I want one small helper, `rowLevel`. It finds the text view holding the row's text from the decor view, goes up to its parent row, and reads a given badge id, either `levelView` or `levelViewAnchor`. The rows are prefixed with "…" the way `tapRow` is called in the chat test, so I pass that prefix in the text. The gift row is checked right after its piece appears. It should say "Lv 1", because a new user's level is 1. For the anchor badge I need a message from the anchor themselves. I join a `RoomPeer` as the anchor, send "thanks" to ALL, wait for the piece, and expect "Lv 2" on `levelViewAnchor`. That follows from the 1023 points the gifts already give, which the existing comment ties to anchor level 2. I close that peer before the room finishes so it doesn't leak into the sign-in part. I'm reusing the peer approach the other room tests use, rather than faking a message into the adapter, so the badge comes through the real socket path.

For the switches, I loop over label and toast pairs: "Hide gift effects" should toast "Gift effects off", and "Hide game gifts" should toast "Game gifts off". Each pass opens the menu with `iv_bottom_more`, clicks the item, and reads `ShadowToast.getTextOfLatestToast`. Checking the latest toast each time is enough, because each click produces its own toast. I place this after the luxury animation hides, so the switch doesn't cut the playback being tested.

The menu only lists the items a room's callback overrides. The `MoreFunctionDialog.handles` check is becoming a public static taking the base class, so other dialogs such as the user card can share it. These two items only appear if the viewer room overrides them, and the test will tell me if they don't. The comment about the ranks section is reworded, since the level-2 claim now lives next to the chat-row check.